The code that fills lists and runs the selection countdown in the pour select-mentor screen calls helpers that no longer match the shared recycler and scheduler APIs. The screen should populate its mentor list and run its timer through the standard calls used across the app, so it builds and behaves like the other list screens.

In this activity, the method that receives the mentor result sets the title from `mentorAdapter.getDataCount() == 8` and starts the select countdown. It then fills the adapter with `RecyclerUtils.bindData(...)`. The countdown builds an `Observable.interval` of 1000 ms, takes `second + 1` ticks, and subscribes on `Schedulers.ajs()`. That scheduler name is unclear and probably does not exist in RxJava. Other activities are moving their list filling to `RecyclerUtils.setItems(data, presenter, adapter)`, some from `bindData`, one from `fillData`, one from `AdapterBinder.bind`. So `bindData` here should switch to `setItems` with the same arguments, to stay consistent and probably to keep compiling.

For the timer, `Schedulers.io()` is the standard RxJava choice. `interval` already runs on a computation scheduler, and observation stays on `AndroidSchedulers.mainThread()`, so tick handling is unchanged. I am keeping the rest as it is. A check should confirm that the mentor list still shows all returned items and that the countdown runs `second + 1` ticks and updates the UI on the main thread.